Several tests check that a detached screen's old list lets go of its adapter. Each one repeats the same three steps: find the list, detach the screen, read the adapter. I want that check to be one shared helper call so the tests stay short and consistent.

Right now detachScreen in AppStartTest takes the activity, finds the primary navigation fragment under nav_host_fragment, and detaches it with commitNow. It returns nothing. So every caller has to fetch the RecyclerView itself before detaching, because once the view is gone the list can't be found by id. Then it reads getAdapter afterwards. JunkCleanerTest does this once and AppFeaturesTest does it twice, with rvJunk, rvApps and rvPromotedFunctions.

The ordering is the easy thing to get wrong, so I'm moving it into the helper. It will take the list's id name, find the RecyclerView first, detach the screen, and return the adapter the old list still holds. I'm renaming it to adapterLeftInOldList, since detaching alone no longer describes what it does. The callers change their static imports and collapse to a single assertNull, keeping their message strings. The assertions stay the same: the adapter is null after the detach.